The loading and ending screens in CLoading pass image anchors to drawImage as bare integers: 3 for centered art and 17 for the art that scrolls up from the top. A reader has to know the anchor bit layout to tell where anything lands, and the numbers are easy to get wrong when editing. I want every anchor in this class written as the named Graphics constants that say what they mean. Rendering must not change at all. This matches the same cleanup going on in the other drawing classes, so the codebase reads one way.

Right now CLoading draws the loading background imgBG2 at the screen center with anchor 3. The ending sequence draws several images from GSPlay.binEnd.loadRawTemp with anchor 3 when they sit at the center. When they scroll, in the default branch of each switch, it uses 17 and a y of half the screen height minus iTipStep * iTipDH plus 15. These are the standard anchor bit values. 3 is HCENTER combined with VCENTER, and 17 is TOP combined with HCENTER. Nothing is broken, but the literals hide intent. Other classes already use a literal like 33 next to 17, and there the difference between top and bottom anchoring is one digit.

The fix is to spell each anchor as the OR of named constants: Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.TOP | Graphics.HCENTER for 17. The constants live on com.dralatec.pub.Graphics. This file imports Debug, GCanvas, Image and UI from that package but not Graphics, so I add the import. One option the code suggests is a local alias, the way CTeach keeps a pair variable with a comment that explains the bits. I'd rather not: a variable can drift from its comment and still needs the reader to trust it. The inline OR expression is self-describing at each call, and since both operands are compile-time constants, it folds to the same int.

Edge cases are limited. I must map each literal to the exact same bits, or an image moves. 3 has to become HCENTER | VCENTER and not HCENTER alone, and 17 has to become TOP | HCENTER. I should confirm that the project's own Graphics class defines these constants with the usual values (HCENTER 1, VCENTER 2, TOP 16) and doesn't renumber them. If it did, the literals and the names would disagree, and I'd be changing behavior by accident. The drawImage(iIconGray, ..., 0) call uses anchor 0. I'm leaving that one alone for now, since 0 usually means the implementation's default rather than an explicit choice. Spelling it as TOP | LEFT could read as a change in meaning.

The same conversion goes through the sibling classes so the style is consistent. That covers CCamp's drawImage and Functions.drawPartImage calls, CTeach's drawUIIntro (where the pair variable and its comment go away) and CStory's dialog drawing. It should also reach any other file that still passes raw anchors. Calls that go through helpers, such as Functions.drawBoxVertial, drawPartImage and TextUtil.drawString, take the same anchor ints, so they get the named forms too.

For testing, the main thing to pin down is that nothing renders differently. Capturing the loading screen and each ending branch (cases 0, 1, 2 and default) before and after, and checking the pixels match, would catch a wrong mapping. A small unit check that HCENTER | VCENTER == 3 and TOP | HCENTER == 17 guards the assumption about the constant values. Compiling the class confirms the new import resolves.